The distribution list section decides whether its header and user groups have loaded by casting them to the concrete FeedModelImpl class. Any other result type makes that cast throw. The loaded checks should work against the FetchResult3 type the rest of the sections use, without changing the load ordering.

Today the render logic casts header, and later userGroups, to FeedModelImpl. It then reads result and status. Loaded means a non-null result and status 2. Only when the header is loaded is the user groups section added. When adminedPages is non-null, the same test on userGroups gates what follows. The doc comment also names FeedModelImpl as the required type. Other sections are moving these models to FetchResult3, reading status and value from it. A leftover FeedModelImpl cast here would probably fail, or no longer compile, once that class stops being what gets passed in.

I'm keeping the change narrow. I swap the cast target to FetchResult3 in both checks and in the comment. The field names result and status stay, and the status == 2 condition and the null check on result stay exactly as they are. I am not adding new type checks. The header is still assumed non-null, as the comment states, and a wrong type should still fail loudly. I still need to confirm that FetchResult3 really exposes result here, since other files read value instead. A test should pin down three things. Children appear only when result is non-null and status is 2. A non-2 status or a null result leaves the user groups section out. The adminedPages branch waits on userGroups the same way.